The test Javadoc in TablesTest, and in other test classes such as MatchTest, opens with internal labels like "J11:" or "Issue 4:". Those labels point at a planning scheme a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. The tests themselves stay exactly as they are.

Today the TablesTest class comment begins "Job J11 (tables, fixtures, results, cups and statistics) and the rules its members decide". Several method comments start with "J11:". These include the league table ordering test, the test that every cup page opens, the test that a cup round's page shows every tie including one a shoot-out decided, and roundsNotDrawnYetNameEachTie. The label tells a reader nothing the sentence after it doesn't already say, and it ties the file to a tracking scheme that lives outside the code. MatchTest has the same problem with its "Issue 4:" prefix.

I could replace each tag with a link or a fuller reference, but that keeps the dependency I want gone. So I'll drop the prefix and capitalise the first word of what follows. The class comment becomes "Tables, fixtures, results, cups and statistics, and the rules its members decide". Its wording stays the same otherwise, because the rest of each comment already explains the test well. Nothing executable changes, so no new test is needed; the existing suite should simply still compile and pass. Other test files probably carry similar prefixes, so I'll search the test tree for "J" job tags and "Issue" labels and clean them the same way to keep the comment style consistent.